The composable singleton holders, such as the video grid item singleton, create their shared lambda through an opaque helper, o2.a0_2.c, whose meaning is unclear to readers. I want every singleton lambda built through the standard Compose runtime entry point instead. The code and its doc comments should then say plainly what creates the stable instance, and the keys and behaviour should stay the same.

Today VideoGridItemSingletons.videoGridItemLambda is built by calling a0_2.c(1225113936, false, function), and the class comment says the lambda is "wrapped once by a0_2.c". The arguments are a key, a tracked flag and the body, which is the shape of the Compose runtime's ComposableLambdaKt.composableLambdaInstance. So I'm switching the call to that, importing androidx.compose.runtime.internal.ComposableLambdaKt and dropping the o2.a0_2 import. I'm not adding a local wrapper, because that would just swap one opaque name for another. The key 1225113936 and the false flag stay exactly as they are, since the comment asks that the key match the one passed to ComposerKt.Q below. I'm also updating the class comment so it names the new call.

The same substitution has to happen in every singleton holder that uses a0_2.c: image grid, me header, the Gardevia app bar, search button and sort dropdown, cycling map buttons, the login agreement dialog and the update password form. Some of these call it fully qualified as o2.a0_2.c, so I need a project-wide search. Whether a0_2 has other callers still needs a look. A test should check that each static field is non-null and returns the same instance on every access. It should also check that invoking the lambda still renders the expected content.